The hidden e-mail sign-in ignores whatever password is typed: every fake-mail account is created and signed into with one fixed password. The sign-in should use the typed password. A different password for an existing name must not sign in. It must leave the user anonymous, on the sign-in screen, with the progress dialog closed.

Today `SignInActivity` trims the username, strips its spaces and appends `@fakemail.com`. It pairs that address with the constant in `password`. Both `signInOrRegisterEmail` and `signInEmail` use that constant, so the field the user types into has no effect. I'll look up `etFakePassword` next to `etFakeUsername`, and read its text in both methods where the username is read. The layout probably needs that view if it doesn't already have it. I don't trim the password, since spaces may be intended.

Once the password is real, a wrong one makes sign-in fail and the flow falls through to account creation. That also fails, because the address already exists. The completion handler there calls `restoreOriginalIntent(null)` without checking the result, so the screen would close anyway. It should only restore on `task.isSuccessful()`, and otherwise dismiss `progressDialog` so the user can retry. The test should run three passes on the same name: "secret1" creates the account, "secret1" signs into the same uid, and "other22" leaves the user anonymous, the activity not finishing, and the latest dialog not showing.